GameContext is the texture table, so every sprite needs it to look up regions. We now want GameContext to hold the game clock and shared play modules instead. Sprites such as ProgressBar2 should depend only on the texture lookup, not on the whole game context.

Today ProgressBar2 takes a GameContext and calls getRegion(158), getRegion(160) and getRegion(159) for its frame, bar and knob regions. GameContext is exactly the id-to-TextureRegion table read from textures.txt. I am turning GameContext into a GameTimer subclass that owns Backdrop, FruitManager, GameHud and the other shared modules, and it calls Globals.init(this) before it builds them. The region lookup moves into its own TextureTable, which GameContext exposes as its textures field. If sprites kept taking GameContext, they would have to reach through ctx.textures. Building any sprite would also need the whole game object, and the modules being built inside GameContext's constructor could not easily create sprites before the context finished.

So ProgressBar2 takes a TextureTable and calls getRegion on it with the same ids. The same swap is needed in QuadSprite, ProgressBar, FrameSprite, SpriteGroup and any other sprite that took GameContext. Callers probably need to pass context.textures, and those still need a look. Behaviour should not change. A test should check that ProgressBar2 built from a loaded TextureTable gets regions 158, 160 and 159 for frame, bar and knob.